In the picture preview screen, deleting a picture while others remain leaves the title showing the deleted picture's file name. The title should name the picture now on screen, because a stale name misleads the user about which picture they are looking at.

Right now the confirm handler of the delete dialog removes pics at position, posts the removed path on "delete_pic_url", and calls notifyDataSetChanged on pagerAdapter. It then finishes when the list is empty. Nothing touches titleView, so the old name stays. The title is probably set only from a page-change callback. After a delete the pager can show a different picture at the same index, for example deleting the first of three shows the old second one at index 0. No page change is reported then, so the title never refreshes.

In the non-empty branch I set titleView from Utils.getFileName applied to pics at picViewPager.getCurrentItem(). I use the pager's current item rather than the stale position because when the last picture is deleted, the pager moves to a lower index. I should check that the pager has settled by the time I read it. A test should open three pictures at index 0, delete one through the dialog, and assert that the title shows the second file's name.